When picking contacts from the list and pressing save, the saved list can be wrong. Each tap on a row records that contact, whether the tap checks or unchecks the row. A contact that is checked and then unchecked still gets saved, and a contact tapped twice is saved twice. What gets saved should match what the user sees: the rows that are checked when save is pressed, added after the contacts already stored. Without that, users end up with duplicate or unwanted entries in their saved contacts.

Right now the contacts screen sets an item click listener on the multiple-choice list. On every tap it appends getPhoneName(id) and the space-stripped getPhoneNumber(id) to tempName and tempNumber. The taps are collected alongside the lists that readNameList and readNumberList load from "phoneName" and "phoneNumber". onClick calls getListView().getCheckedItemIds() but throws the result away, and then writes both lists. So the saved data reflects the tap history, not the checked state. Unchecking a row adds it again instead of removing it.

The cleanest fix is to stop tracking taps and read the checked state once, at save time. I am dropping the OnItemClickListener along with its now-unused AdapterView import. In onClick I loop over getCheckedItemIds() and append each contact's name and number before writeNameList runs. Keeping the listener and toggling entries in and out would also work, but it duplicates state the ListView already holds, and it would need remove-by-value on lists that may legitimately contain repeated names.

The ids are the contacts' _ID values from the list cursor. getCheckedItemIds relies on the adapter having stable ids, which probably holds for a cursor adapter but is worth confirming. Ordering is unchanged: saved entries come first, then the checked rows. I will update the comment near readNameList to say "checked rows" instead of "taps". There is one edge case to note. A contact that is already stored and is checked again will still be appended a second time, because nothing de-duplicates against the saved list. A test should check three things: checking then unchecking a row saves nothing new; tapping a row twice with it ending checked saves it once; and two stored contacts plus one checked row end up at keys 0, 1 and 2.